The integer passed to `VideoComponent.toVideoDetailsItems` has a different name in each implementation (`position`, `index`, `adsId`). In practice it is the background colour that every resulting item receives. Give it one accurate name everywhere so readers stop mistaking it for a position or an ad id.

Today the interface declares the first parameter as `position`, and the list extension `toVideoDetailsItem` forwards that same value to every component. The implementations call it `position`, `index` or `adsId`. Yet every concrete use hands it to item constructors, and one of them, `VideoDetailsCarouselListingItem`, takes it as the named argument `backgroundColor = position`. So the value is a colour, and the current names hide that. The comments about every item getting "the same position" mislead in the same way. I am renaming it to `backgroundColor` in the interface, the extension and each override, and updating the KDoc and comments to match.

Behaviour stays the same. Only names and comments change. Kotlin allows overrides to use different parameter names, with a warning, so aligning them matters mainly for readability and for any named-argument call sites. Those call sites still need checking, because a caller that writes `position =` would stop compiling. Apart from a build that passes, no test is needed. Existing tests on item output should stay green unchanged.